In AdController, the local value read from preferences with a default of 60000 is named `lastRequestTime`. It is actually used as a maximum age: the stored timestamp is compared against now minus this value. The name misleads readers about what the threshold means. Rename it to reflect its role, with no change in behavior.

Right now the code reads a long from `prefs` with a default of 60000L and calls it `lastRequestTime`. It then starts the background token fetch when `IntentChecker.isComponentAvailable(activity)` holds and one of two things is true. Either one of the two keys is missing from the default shared preferences, or the stored long there is less than `new Date().getTime()` minus that value. So the value is a duration, an allowed age in milliseconds, and not a point in time. The name `lastRequestTime` suggests the opposite. Someone could easily "fix" the comparison wrongly because of it.

I'm renaming it to `tokenMaxAge`, since the condition gates `ProviderQueries.fetchToken`. I'll use the new name in the comparison too. The preference key, the default, the strict less-than check and the flow stay exactly as they are. This is a local variable, so nothing outside this block needs to change. Behavior is identical, so existing tests should pass unchanged. A test, if one exists, would still check that a fetch happens only when the stored time is older than the configured age.